The code declares no-argument callbacks with a project-local NullaryCallback type. Kotlin code and libraries pass and expect Kotlin's standard zero-argument function type, so callers have to adapt between the two. FrameRecorder's finish callback, and the other callback fields and parameters, should take the standard Kotlin function type directly.

FrameRecorder keeps a public finishCallback field, and finish(...) stores the caller's callback in it before launching the job, so the job sees the new callback. Both the field and the parameter use NullaryCallback. Many other classes implement NullaryCallback or hold fields of it, and UnaryCallback and BinaryCallback play the same role for one and two arguments. Anything that comes from Kotlin as a Function0 has to be wrapped before it fits. I could add adapters at each boundary, but that spreads glue everywhere. Using kotlin.jvm.functions.Function0 as the declared type removes the mismatch.

This has to be a sweep across the project. Every implementer, field, constructor and cast that uses NullaryCallback must move to Function0. The same applies to UnaryCallback moving to Function1 and BinaryCallback moving to Function2. A mixed state will not compile, or will throw ClassCastException at casts such as the one in PopupLayoutCallback. In FrameRecorder itself only the type changes; the store-then-launch order stays as it is. Whether the job null-checks the callback still needs a look. A test should check that a plain Kotlin lambda passed to finish is invoked when the job completes.